The grocery items screen no longer fits the rest of the grocery feature. Its state, grid entries and navigation callbacks use older types, so the pieces do not line up. Tapping a sub-category tab fights with the grid's scroll listener, so the highlighted tab can jump around while the grid animates. Quick add should appear only while the store can take the order, not depend on loading. The search sheet should let users increase, decrease and remove items the same way the grid does. Item details should open in the shared menu item details screen. The cart bar should show whenever the cart has items.

Today the state holder takes a `GroceryScreenState` and a list of `GroceryItemsGridEntry`, and forwards `GroceryItemsAction` as its `onAction`. The rest of the feature is moving to `GroceryItemsScreenState`, `GroceryBaseState` grid entries and `NavigationAction` for navigation. `GroceryItemsList` now takes `gridItems`, `enabled` and `lazyGridState`, and the route already drives navigation through `NavigationAction`. This holder has to follow those signatures, or it will not wire into the route that builds it.

The tab problem comes from `onSubCategorySelected`. On a tab click it sets `tabsScrollable` from whether the last sub-category has three items or fewer. That value says nothing about the scroll the click is about to start. As a result, while `animateScrollToItem` runs, the grid's own listener can still move the selected tab back and forth. The route now keeps an `isProgrammaticScroll` flag with `rememberSaveable`. I will set it to true before launching the scroll and back to false once `animateScrollToItem` returns inside the same coroutine. The listener can then ignore positions until our scroll has ended. Clearing the flag after the suspend call, not in the click callback, matters, because the click returns straight away. I should still look at what happens to the flag if the scroll coroutine is cancelled, or if a second tap lands before the first scroll ends.

For the grid, `enabled` should come from `uiState.isStoreAndItemAvailable` rather than `isLoading`. The grid content uses it as `showQuickAddIfNeeded`, so quick add follows store availability. The grid content maps its stepper to `ItemClickEvent` to add one, `GroceryItemId2` to take one away and `ItemIdHolder` to remove. I will give the search sheet the same mapping through `MenuItemsSearchSheet` (`onItemEdit`, `onItemDecrement`, `onItemRemove`), so both surfaces send the same actions. The old suggestion click and remove callbacks do not exist on the new sheet, so those go away here. Its `isAvailable` also takes the store availability. The category sheet becomes `CategoryBottomSheet` with `mainCategoryList`, and picking a category sends `GetGroceryItemsScreen(category)`.

Item details move to the shared `MenuItemDetailsScreen` from the menu feature. It needs a `productId`, the restaurant's `currency` property, a `GroceryItemViewModel` from Koin and the shared-menu-item feature flag. The flag comes from an injected `FeatureFlagSource` and defaults to false when it returns null. I could pass the flag and the view model down from the route, but resolving them here keeps the holder's constructor from growing further. The sheet still composes only while `selectedItemId` is non-blank. Its close handler still clears the id and re-runs the current search with `searchQuery`.

The cart bar is currently hidden unless `cartRestaurant` is non-null. I will make it depend on `cartItemsCount > 0` alone, which lets the `isNotNull` import go. The bar becomes `GroceryItemsAnimatedContent`, given the `AnimatedVisibility` scope, the state, `restaurantState` and both callbacks. Navigation goes through `onAction` and cart changes through `onEvent`. I need to check that its parameter types match what this class passes, in particular that it accepts the `State<UiRestaurant>` directly.

Tests should pin down several things. After a tab click, `isProgrammaticScroll` is true during the animated scroll and false afterwards, and the selected index is the clicked one. Quick add follows `isStoreAndItemAvailable`. Choosing a category emits `GetGroceryItemsScreen`. The search sheet's edit, decrement and remove callbacks emit `ItemClickEvent`, `GroceryItemId2` and `ItemIdHolder`. Closing details clears the id and re-sends `SearchQueryChanged` with the current query. The cart bar appears exactly when the count is positive.